The call-tracking model, CallPhonePojo, sits under data.pojo, apart from the app's other entity types. It is used by the phone-state listener and by the resource-list and customer-info screens. It should live in the entity package with its peers, so the data layer stays limited to request and response models and the model is easy to find.

Today CallPhonePojo is imported from com.solrolor.hopeartsschool.data.pojo in the phone-state listener under utils.phone, in this resource-list activity, and in the customer-info fragment and activity. It holds one outgoing call to a student or clue: task, the target's id, name and number, call type, an incoming number, the call and callIn flags, firstTime and callTime. It has chained setters. I am moving it into com.solrolor.hopeartsschool.entity and keeping its fields and fluent accessors the same, so the callers need no change beyond the import.

I could keep a forwarding class in the old package, but two classes with the same name would invite confusion. A clean move is simpler. Every import of the old path has to change. Any that are missed will fail to compile, so the build itself is the check. The old data.pojo file should go away. I still need to look for remaining references, including any reflection or serialization that uses the full class name. No behavior test is needed beyond the build passing and a call still being logged.